Several core types in the reader have names that say nothing: the URL type passed between fragments, coroutine tasks and the network layer, the builder that parses user-typed addresses into it, and the holder of the counter that signs the user out after a rejected token. Anyone reading the login, add-feed or inline-image code has to open each class to learn what it is. I want these types to have descriptive names everywhere they are used, including tests, with no change in behaviour, so the code can be followed and maintained.

In CoroutineTask, the image-request constructor takes a `k90` URL and stores it in argument for variant 14, which turns it into a string for the picture request. Variant 3 casts argument to `k90` and asks FeedsFragment for local network access before loading a feed. Variant 8 casts it to `k90`, builds the API base from `url.h` with trailing slashes trimmed plus "/v1/" through a `j90`, runs LoginRequest on the IO dispatcher, saves the settings, and resets `s8.a` to 0. None of these names say that they are a URL, a URL builder, or the token-rejection counter. The comments on those classes already explain it, which tells me the names themselves are the gap.

I am renaming the classes to `WebUrl`, `UrlBuilder` and `TokenRejectionCounter` rather than adding Kotlin typealiases. Several callers are Java, including the interceptor, LoginRequest, the activity, the backend selection screen and the client test, and a typealias would not reach them. Aliases would also leave two names for one type. I leave the members alone: `h`, `d`, `e`, `c` and `a`, and the helpers `j51.w0` and `mb.p`. This keeps the change to type names only, so there is nothing to reason about at runtime.

Every reference has to move with it. That means the FeedsFragment and LoginFragment parsing, TwoValueAction, BaseUrlInterceptor, LoginRequest, EntryFragment, LocalNetworkPermissionCheck's iterator cast, the Activity and BackendSelectionFragment counter uses, and the `apiUrl` helper in MinifluxClientTest. While I am in LocalNetworkPermissionCheck, its call and response parameter types get readable names too. Other users probably exist, so I still need to search the whole project for leftovers. Existing tests should pass unchanged. A useful pin is that the builder still throws IllegalArgumentException for an invalid address and IllegalStateException when building with nothing parsed.